A few spots in the route screen still carry casts that do nothing. The thumbnail size passed to the OSS preview helper is cast to int, and the altitude chart's data is cast to LineData every time it is read. These clutter the code and draw IDE "redundant cast" warnings. Clean them up without changing how the thumbnails or the altitude chart behave.

In the image-list binding, I pass `DisplayUtils.dip2px(100)` through `(int)` before handing it to `AliyunOss.getBreviaryStr`. In the altitude chart update, I write `((LineData) mViewInfoAltitudeChart.getData())` four times: for `getDataSetCount() > 1`, for two `getDataSetByIndex` calls and for `notifyDataChanged()`. The cleanup only makes sense if both casts are truly redundant. That probably holds: `dip2px` likely already returns an int, and the chart is probably a LineChart whose `getData()` is typed as LineData. I still need to confirm both signatures. If `dip2px` returns a float, dropping the cast would either stop compiling or quietly change which `getBreviaryStr` overload runs.

I only strip the casts. I keep the `(LineDataSet)` casts on `getDataSetByIndex`, because that call likely returns an interface type and `setValues` needs the concrete set. The structure stays the same: index 1 is the altitude set and index 0 is the baseline, as the comment requires, and the `notifyDataSetChanged()` call on the chart is unchanged. Nothing else in the file has to change. A behavioural test isn't really needed. A clean compile with the warnings gone, plus a quick check that thumbnails still load at 100dp and the altitude chart still refreshes when data is reused, covers it.